The constructor of LengthGroupedWordList is hard to follow. It groups the matched words by length, counts each group and works out the total row count. But its locals have generic names like groupBy, accumulator, destination and iterator2 to iterator4, and it is full of casts to Iterable that add nothing. The header lookup in the item code has the same kind of cast. I want the constructor and that lookup to read plainly, with names that say what each step holds, without changing any behaviour. The grouping order, the header text and the counts must stay exactly as they are.

Today the constructor walks wordMatches.getMatches() and files each word into a LinkedHashMap keyed by its length, creating a list the first time a length is seen. It then turns the map's entries into Pairs of length and word count, stores them as a set in lengthGroups, and maps those pairs to their counts. It sums each count plus one to get totalCount, so every group adds one header row. The logic is right, but the names describe mechanics rather than meaning. A reader has to trace groupBy, accumulator, destination, matchCounts, matchSizes and four numbered iterators to see that these are words by length, length counts, group sizes and sizes. There is also a local that only holds the matches iterable, used once.

I plan to rename rather than restructure. The map becomes wordsByLength, with length and words inside the first loop. The pair list becomes lengthCounts, the entry iterator becomes entries, and the size list and its iterators become groupSizes, groups and sizes. I'll fetch the iterator straight from wordMatches.getMatches() and drop the one-use local. The casts to Iterable on the entry set, on lengthGroups and on the size list can go, because those types are already iterable. CollectionsKt.collectionSizeOrDefault and elementAt take lengthGroups directly. I still need to check that the lengthGroups field is declared as a collection type, so that dropping the cast in the header branch of the position lookup compiles. I'm choosing not to fold the counting and summing into one pass, or to swap the loops for streams. Either might be shorter, but it would move the logic away from the comments that explain it, and the point here is clarity without any risk to behaviour.

The comments stay where they are, because they still describe the code. One says LinkedHashMap keeps lengths in first-seen order, which the position arithmetic relies on. The other gives the worked example: "cat", "dog" and "at" give groups 3:2 and 2:1 and a total of 5, and no matches give 0. The map type must not change, or the header order and the index arithmetic in the item lookup would break. Converting the pairs with toSet keeps that order and loses nothing, since each length appears only once as a key.

The same kind of tidying probably happens elsewhere in the project, dropping redundant casts and opaque temporaries. Any of those that touch this class's callers are worth a look. Within this file, the only spot outside the constructor is the header branch, where the header text is built from the group's length, with "1 Letter" for length one and "N Letters" otherwise.

A test should pin down that nothing moved. For "cat", "dog" and "at", the total count should be 5. Position 0 should give the "3 Letters" header, and the header for the two-letter group should follow the three-letter words. An empty match list should give a count of 0, and a single one-letter word should give the "1 Letter" header. Those checks cover the ordering, the count arithmetic and the header text, which are the things a rename could break.